In KeyboardSwitcher's keyboard-loading method, two local names make the code harder to read. The Resources object is held in a variable called `dim`, which suggests dimensions rather than resources. The locale-change flag is written `language_changed` in snake case, while everything around it, such as `themeChanged` and `reloadPalette`, uses camelCase. I want these locals renamed so the method reads consistently and says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make future work in this method less confusing.

The method takes `mThemeContext.getResources()` into a local named `dim` and uses it throughout. It reads the orientation and the current locale from its configuration. It passes it to `ResourceUtils.getDefaultKeyboardWidth` and `getDefaultKeyboardHeight`. It also reads `config_device_form_factor` and the display metrics width for `builder.setScreenGeometry`. The name `dim` is unclear: the object is a general `Resources` handle, not a dimension. Further down, the method computes whether the locale differs from `mCurrentLocale` and stores the answer in `language_changed`. That flag is used in two places. One is the `themeChanged || language_changed` check that detaches the placer view and releases views. The other chooses between `mLatinIME.setInputView(mLatinIME.onCreateInputView())` and `addKeyboardInputView`.

There is no functional defect here. The need is purely naming. `res` is the conventional short name for a `Resources` local, so I use that. `languageChanged` matches the camelCase style of `themeChanged` and the other locals. I considered larger tidying that the code seems to invite. One option is to reuse the `orientation` local in the `keyboardMinHeightAdjust` ternary, which currently calls `getConfiguration().orientation` a second time. Another is to cache `getConfiguration()` once. I am leaving both alone. Each would change which calls run. They are probably harmless, but that is not purely a rename, and keeping this change a strict rename makes it trivial to review.

Every reference has to move with its declaration. If one `dim` is missed, the build fails. If the name had been reused elsewhere, a missed reference could even resolve to another symbol, so I check that neither `res` nor `languageChanged` already exists in the method's scope. Both variables are method locals, so nothing outside the method can refer to them. Other classes need no change. The order of operations must stay as it is. The comparison against `mCurrentLocale` must still happen before `mCurrentLocale` is overwritten, because the comment relies on that to make the flag false on first load.

The call sites to update are these: the `orientation` initialiser, the `languageChanged` computation and the `mCurrentLocale` assignment. After those come the two uses of the flag in the rebuild branch, then the `keyboardMinHeightAdjust` ternary, the width and height helpers, and both arguments to `setScreenGeometry` that read resources. I also scan the rest of the method, beyond what I am editing, for any later `dim` use. A compile is the real check.

Since behaviour is meant to be unchanged, no new test is strictly needed. Any existing coverage of the switcher should still pass. If I do want a guard, the useful thing to pin down is the locale branch. On a first load, with `mCurrentLocale` null, the input view must not be recreated through LatinIME. A later load with a different configuration locale must trigger `setInputView`. A theme-only change must go through `addKeyboardInputView`.